The shared app layer (the app context, the navigator, the requestable base fragment and the toast helpers) now uses new names for its methods and fields. The resume editing fragment still calls the old ones, so it no longer compiles and its hooks no longer override anything. Bring this fragment in line with the current names. It should keep behaving exactly as it does today: load the signed-in user's resume, save fields, sync real name and sex into the cached user, send the user to login when the session has expired, and warn when there is no internet connection.

Right now this fragment still talks to the shared layer by its old names. It reads the cached user through AppContext.getUser() and the id through getUserId(). It overrides getLayoutResId() and loadData(), passes the base class's requestHandler to ServerApi.getMyResume, and clears the error view through errorLayout. On a noLogin result it calls Navigator.showLoginActivity, and it shows the no-internet warning with AppContext.showResToast. The sibling fragments on the same base are moving to the new names: getLoginUser, mErrorLayout, Navigator.showLogin and so on. So this file fails to build, and the @Override annotations on the layout and load hooks would not match anything in the base class.

The need is a rename, not a redesign. I am mapping each call to its current counterpart. getUser becomes getLoginUser in the realName and sex handlers and in showResume. getUserId becomes getLoginUid in the new Resume constructor, in requestData and in saveField. getLayoutResId becomes getLayoutId, and loadData becomes requestData, which now passes mHandler. errorLayout becomes mErrorLayout, showLoginActivity becomes showLogin, and showResToast becomes the showToast overload that takes a resource id. I could wrap the old names in local helpers or keep bridge methods in the base class. That would leave two vocabularies in the codebase, and the other fragments are already moving to the new one, so I am following them directly.

The logic stays as it is. The realName and sex handlers still write into the cached user and call saveUser only when isResumeSaved() is true. showResume still falls back to a new Resume keyed on the login uid, drops the options menu for a saved resume, and copies the user's base info into an empty resume when hasBaseInfo is set. The noLogin branch still finishes the activity after navigating. saveField still passes responseHandler. I need to check whether that is a field of this fragment or something the base class also renamed, and whether the other files still read the result of getLoginUser the same way.

Other things to check: any remaining caller in this file of the old toast or navigator names outside these spots, and whether the base class's error-layout type 4 still means "hide". Further fragments on the same base probably need the same sweep. That work is happening alongside this file.

A test should confirm that the fragment compiles and that its hooks override the base class. Opening it should request the resume with the login uid. A noLogin response should open login and finish the activity. Editing the real name or sex on a saved resume should update the cached user. Submitting while offline should show the no-internet toast and not create or update the resume.